The resumable task that runs suspended work for screens and services also carries the screen-only effects: opening the portfolio HTML preview and the navigation collectors for the form and country screens. It therefore depends on navigation, several view models, the resume/AI tool screen and the messaging service. Saving an incoming notification will only take the messaging service as its context. I want the data and background work kept apart from the screen effects, with notification saving accepting any Context. Then that work can be reused, and tested under Robolectric with an application context, without pulling in UI and navigation code.

ResumableTask switches on a kind number. Most of its kinds are data or background work: emitting to collectors, upserting a Notification through AppDatabase in kind 9, checking the User profile in kind 21, and emitting interactions in 28. Three kinds are screen effects. Kind 19 builds portfolio HTML from a PortfolioProject and opens it with AiToolScreen.openHtmlPreview, falling back to the title "Portfolio" for a blank student name. Kind 20 collects FormViewModel.events into a NavigationEffect with mode 0. Kind 26 collects CountryViewModel.eventFlow the same way with mode 2. These three are why the file imports NavController, NavigationEffect, the view models, PortfolioProject, buildPortfolioHtml and collectLatest. Kind 9 also casts its captured value to MyAppWriteMessagingService, which ties the class to the service for no reason beyond getting a Context.

I will move 19, 20 and 26 unchanged into a separate ScreenEffectTask in the same package, and widen kind 9's cast to Context. The service is probably a Context subclass, so its existing path should behave the same. After that, ResumableTask needs only StatusViewModel, the data layer, the widget provider, NavigateAction, Compose interaction types and coroutine types. I considered leaving the effects in place and only fixing the cast. That would keep the UI and navigation imports, though, and those are the actual coupling. Splitting into one class per kind would be more churn than the problem needs.

I am keeping the kind numbers 19, 20 and 26 as they are in the new class. That way every caller changes only the class it constructs, and none of its arguments. The risky edge is a missed call site. In ResumableTask, kind 28 and every unlisted kind fall through to emitting owner through the captured emitter. A stale ResumableTask(..., 19) would therefore not fail cleanly. It would hit a bad cast at run time. The three call sites I know of are the TaskDispatcher portfolio case, OtherScreen's country effect and StageScreens' form effect. I still need to search the whole project for any other construction with those kinds. I will also update the class doc so it says where 19, 20 and 26 now live, and keep the list of kinds that stay out of the build accurate.

Kind 9's behaviour otherwise stays as it is. A database failure is caught and only logged, while kind 10 still lets failures propagate. Widening the cast changes only which callers are accepted, not how errors are handled.

Tests should exercise kind 9 with an application context and check that the Notification lands in the DAO, without any messaging service. For the moved effects, a test should check that kind 19 opens the preview with "Portfolio" when studentName is blank. Others should check that 20 and 26 collect from the right flow and pass the NavController with modes 0 and 2 respectively. A compile-level check that ResumableTask no longer references navigation or screen types would also catch the coupling if it creeps back.